The save-data loading code reads NBT lists with bare type numbers like 10 and 11, and needs comments to explain them. Other code passes a bare 3 to setBlock. The codebase should use Minecraft's named constants, so the intent is clear without comments and the numbers cannot silently drift or be mistyped.

In WorldSitesData.load, the sites list is read with tag.getList("sites", 10). Part of a comment exists only to say that type 10 means compound. The same pattern appears in SiteSnapshot.load for "blocks" and in SiteRecord.load for "offenders", "anchors", "opened", "openedEntities" and "planted", which use 10 or 11. SiteSnapshot also calls setBlock with a bare flag of 3. I will replace these with Tag.TAG_COMPOUND, Tag.TAG_INT_ARRAY and Block.UPDATE_ALL, adding the Tag and Block imports where they are missing. I could keep the numbers and polish the comments, but comments drift away from the code, and a named constant documents itself.

The comments that only decode a number go. The ones that state behaviour stay: a duplicate key keeps the later record, and a type mismatch yields an empty list. The values are identical, so the save format and load results are unchanged. A round-trip save and load test, including duplicate site keys, should still pass and pins this down. Other uses of raw type numbers elsewhere in the project probably need a look too.